The card fragments build each polaroid card through members whose names say nothing: the model is stored in a field called `ak`, the id is set with `b(...)`, and the image loader, click listener, swipe listener and both undo listeners all go through overloads of `a(...)`. You cannot tell which listener a call attaches without checking argument types, and that makes the card-building code hard to review and easy to get wrong. Every fragment that builds cards should use descriptive names for the card's data, id, image loader and listeners. Card behaviour must not change.

Today each fragment's marshalling code creates a `PolaroidCard` (or a `PolaroidAlbum` in the album, event and recent fragments) and fills it in through cryptic members. `card.ak` holds the backing model. `card.b(String.valueOf(model.getId()))` assigns the id. Five separate `card.a(...)` calls attach the `CardImageLoader`, the click listener, the swipe listener, the undo-swipe listener and the undo-hide-swipe listener. The model is read back later from `card.ak`. In this file that happens in `cards.indexOf(card.ak)` to find the map index. In the recent fragment's `deleteCard` it is cast to `CardModel`.

The trouble is that all of these `a(...)` calls are told apart only by overload resolution on the argument's static type. A reader cannot see from the call site which slot is being filled. A change to the listener types, for example one that makes two of them share a type, could silently change which overload is chosen. The one-letter field and the `b` setter are just as opaque. I want the card type to expose intention-revealing names: `data`, `setId`, `setImageLoader`, `setOnClickListener`, `setOnSwipeListener`, `setOnUndoSwipeListListener` and `setOnUndoHideSwipeListListener`. I'll use those names at every call site. The undo names look awkward, but they probably mirror the existing listener type names, so I'll keep them consistent with those types.

I could instead add a small helper in the fragments that wraps the cryptic calls. That would leave the confusing names on the card itself and add another layer of indirection. Renaming on the card and updating callers is cleaner. The order of calls stays the same, and everything is still set before `buildCard()`, which the comment here depends on.

I have to keep the edge cases intact. In the first marshal method of this file, `data` is assigned before the null check. A null model still produces a card whose data is null, and the cards list is still rebuilt through `setCards(createCards())`. In the second marshal method, `data` is assigned after `location`, which is where `ak` was set before. The `cards.indexOf(...)` lookup for the map pager should behave exactly as it does now, since only the field name differs. Besides this file, `ListEventItemFragment`, `AlbumPolaroidCardFragment`, `EventPolaroidCardFragment` and `RecentPolaroidCardFragment` need the same renames, including the cast in `deleteCard`. The card classes need the new members. Any other callers of the old names still need a look so nothing is left uncompiled.

A test should build a card through a fragment's marshal path and check a few things. The card's `data` should be the model passed in. Its id should be the model id as a string. Triggering click, swipe, undo-swipe and undo-hide-swipe on the card should reach the matching listener and not a different one. The map index lookup should still find the card's model in `cards`, and the null-model path should still produce a card with null data.